The action tests cover one-way and compound actions, but nothing checks the undo and redo behaviour of two-way extended actions. A test should show that a two-way action that has been triggered can be undone and then redone, running its work again. It should also show that undo is refused for a two-way action that was never triggered and for a one-way action, so regressions in the undo contract get caught.

ActionsTest already records what actions run in the fRan list and uses a Step helper built on AOneWayExtendedAction. The existing tests check ordering and failure through ExtendedActionException. Nothing yet checks ATwoWayExtendedAction, and the undo path is what separates it from one-way actions. I will add a small Toggle subclass whose doTriggerAction adds "do" to fRan and whose doUndoAction adds "undo". The test then drives the public entry points IExtendedAction_triggerAction, IExtendedAction_undoAction and IExtendedAction_redoAction. After trigger, undo and redo, fRan should equal "do", "undo", "do", which means redo goes back through the trigger work.

The refusal cases matter as much as the happy path. Undoing a Toggle before it has ever been triggered should fail. So should undoing a one-way Step after it has been triggered. The test expects AssertionFailureException from the wilyassert package rather than ExtendedActionException. That means the precondition checks for state and type probably go through assertions, and I should confirm this in the base classes before relying on it. The untriggered undo comes before any recording, so fRan stays clean for the equality check. Step is built with "a" and false, which I read as a step that does not fail. Its trigger probably writes to fRan too, so the list comparison has to come before the one-way part.